In the nationality-list callback of SelfReservedPresenter, the two flags are named isNull and isEror. Each means the opposite of its name, and one is misspelled. Readers misread the guard before parsing. The names should say what they mean, with no change in behaviour.

In onNext, the presenter reads the body string and sets isNull to !"".equals(result) and isEror to !result.contains("error"). The nationality list is parsed with Gson only when both are true. So isNull is true when the body is not empty, and isEror is true when "error" is absent. Both names invert their meaning, which is why a comment above them has to explain it. I'm renaming them to notEmpty and noError and updating the comment to match. The expressions and the && condition stay exactly as they are. I'm not rewriting the logic with negated flags, because that would risk changing what gets parsed.

This is a local rename, so nothing outside the method depends on it. Related naming cleanups elsewhere (the contract's parameter names, the feedback helper) are separate. A test should check that an empty body or one containing "error" does not call setNationalityList, and that a valid JSON list does.